Today the build covers only the application object. The host creates LCSApp, and that tells callers which screen is on top and whether the app is in the foreground. Nothing reaches the launcher screen yet. The manifest should name the welcome screen as the launcher, and opening the app should first show the personal-information protection guide ("个人信息保护指引") with "同意" (agree) and "不同意" (disagree) choices. The user must be asked for consent before anything else runs.

The start test currently checks that the host creates LCSApp from the manifest. It then checks that the app tracks the top activity and the foreground state as a screen is created and destroyed. Its doc comment says the path from the launcher to MainTabActivity belongs to StartRunner "once those screens are in the build". So the launcher activity is probably missing from the build, or not yet wired up in the manifest. I need to bring in WelcomeActivity under cn.bravelix.perofficial.ui.activity, declare it as the MAIN/LAUNCHER entry, and give it the consent prompt along with the layout and strings it needs. Those live in other files and still need a look.

I want the test to go through the manifest instead of constructing WelcomeActivity directly, because the point is that the launcher really is that screen. A small StartDriver helper can resolve the launcher intent from the package, launch it under Robolectric, and collect the visible text. Then the test asserts the resolved component's class name and checks that the guide title and both buttons are present. If the screen shows the prompt as a dialog, the texts may not be in the activity's own view tree, so the helper may have to look at the dialog windows too. That part still needs checking. I put the full list in the guide-title assertion's message so a failure shows what actually rendered. I also update the class comment so it describes the launcher step and no longer calls it future work.